After the select popup is dismissed by tapping outside it, the next tap on the anchor does nothing visible: it only clears internal state, and a second tap is needed to open the list. A single tap should reopen the popup. A tap on the anchor while the popup is open should just close it, not close and reopen it.

Right now showPopup treats mIsShow as the source of truth. If it is set, the call dismisses the popup and returns, ignoring the list and callback passed in. Because isOutsideTouchable is true, an outside tap can dismiss the popup without resetting mIsShow. The next showPopup then takes the dismiss branch on a popup that is already gone, and the user sees nothing. I can fix this by also requiring isShowing in that check, so a stale flag falls through to the normal path and opens the list.

That opens a second problem. A tap on the anchor while the popup is open could both dismiss it as an outside touch and reach the anchor's click handler. With the new check, that second step would see isShowing false and reopen the popup. Making the popup focusable lets it consume that outside tap, so the anchor click never fires and the tap only closes the popup. I'd test three cases: outside-dismiss followed by one anchor tap opens the popup, an anchor tap while open closes it, and an empty list still behaves.